Catch blocks across the keyboard theme editor and its helper classes name their exception variables with numbered names such as e2, e6, e7 and even e2222222. The numbers mean nothing and make the handlers harder to read and search. The aim is a single plain name for the caught exception in every handler, with no change to what any handler does.

Right now the handlers in this activity catch Exception or OutOfMemoryError under names like e2, e6 and e7. The createThemeJson path catches OutOfMemoryError as e2 next to an Exception handler, the Glide onDestroy cleanup swallows an e2, and the save flow nests a try around ThemeSaver.save with an outer handler, using e6 and e7, both logging "Error in Save Diy". The numbers carry no meaning, so I'll rename each one to e. A catch parameter's scope ends with its block, so sibling handlers can all use e. The nested save case needs a check: the inner try sits inside the outer try, not inside the outer catch, so the inner e does not shadow or clash with the outer one. If any handler ever sat inside another catch block, reusing e would not compile. There it would need a different name, and the compiler will flag it.

I'll do the same in ThemeSaveThread, AssetDownloader, KeyboardThemeAdapter, SoundListAdapter and the download and preview activities, and every use inside each handler has to change with its name. No runtime behavior, log text or control flow changes. Nothing new needs a test beyond a clean compile and the existing tests still passing.